The UI code is full of bare integers passed to libGDX layout calls. Origins, positions, label alignments and table cell alignments use values like 1, 8 and 16, and dialogs bind the Enter key as 66. Some of these carry comments explaining what the number means, and others don't. Readers have to remember libGDX's internal constants to understand how a board tile, marker or dialog button is placed. I want these spelled out with the library's named values so the intent is obvious and doesn't rely on comments. On-screen behaviour should stay exactly the same.

In HomeBoard every centring call passes the literal 1: the board background, the Group itself, the home marker, each dice marker and every tile call setOrigin(1), and the dice markers are placed with setPosition(centerX, centerY, 1). In libGDX, 1 is Align.center. The code works, but the meaning is implicit, and the same pattern repeats across the other UI files. There, 8 is Align.left, 16 is Align.right, and the Enter key appears as 66. In one place an alias import (j_2, m_2) hides NinePatchDrawable and SpriteDrawable.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center wherever 1 stands for centring. I am not adding a local constant or a helper like centerOrigin(). The library already names these values, and a wrapper would add indirection for no gain. Align.center equals 1, so scaling the tiles to 0.95 about their centre, the 1.01 board scale, and the dice marker placement all resolve to identical numbers.

The other files get the same treatment. Align.left replaces 8, Align.right replaces 16, Input.Keys.ENTER replaces 66, and the aliased drawables use their real class names. Comments that only explained the magic number can go. I need to check each literal before replacing it, so that only true alignment or key arguments change and a size or index that happens to be 1 or 8 stays untouched. The change should need no new test; tile positions, marker centres and dialog button placement should stay identical.